Several Robolectric tests each repeat the same boilerplate to start the stub, launch the app's launcher activity, pick a bottom tab and wait for that tab's fragment to be ready. The copies have drifted apart in small ways, such as what counts as ready. One shared way to reach a launcher tab is wanted, so every test opens tabs the same way and the setup stays in one place.

In PictureResultTest, the test method itself calls Stub.start(), resolves the launch intent from the package manager, builds the activity by class name with an unchecked cast, selects tab 8 on the QMUITabSegment and idles until a HistoryFragment has a view. MineTest, WebPageTest and VideoListsTest each carry their own copy of this, and MineTest's copy waits for isAttachedToWindow while the others only check for a view. GalleryTest already has local launcher() and tab helpers. Moving that pair into Stub, as Stub.launcher() and a reified Stub.tab<T>(activity, index), lets every test share one version. A local helper per class would keep the drift.

Here the body becomes Stub.tab<HistoryFragment>(Stub.launcher(), 8), and the AppCompatActivity and QMUITabSegment imports go. Whatever readiness check Stub.tab applies still needs a look so that MineTest's attach wait is not lost. Nothing new is asserted. The test should still find an empty history adapter at the start and pass exactly as before.